Helpers and the store type are reached through package paths and names that disagree from file to file. The same utility is imported from several packages, and the app's state store goes by several names. ClickRouter and its neighbours should use one consistent home for each helper and one store type, so the code compiles against a single set of definitions.

ClickRouter imports ListUtils from app.collections, FragmentUtils from util, and the store type AppStore from app.dialog. In the photo_cart branch it builds a DeepLink from factory.fromPath, fetches the store with FragmentUtils.getStateStore(fragment), and calls MediaDrmHelper.registerCallback only if both are non-null. The trouble is naming drift. Neighbouring files reach FragmentUtils through fragments, app.io or util, and call the store AppStore, LocalStore or StateStore<AppState>. I am settling on app.fragment.FragmentUtils, collections.ListUtils and app.dialog.FespliStore. I could have kept AppStore as an alias, but that would leave two names for one thing, so I am renaming it everywhere instead.

For this file only the imports and the declared type of the local store change. The null checks and the call into registerCallback stay exactly as they are. Other files need the same treatment, including CancelOrderClickListener, QuestionnaireFlow, TicketUtils and CheckoutFragment. I still need to confirm that getStateStore in app.fragment returns FespliStore without a type argument. A test should show that the photo_cart click still registers the callback when both the link and the store are present, and does nothing when either is null.